When an app tracks an event such as a login before the CPS module's init has run, the CPS id is not saved to the "yad_data" preferences. Before init there is no activity to use as a context, so the lookup and save cannot find the id, even though appOnCreate has already supplied an application context. Events sent that early lose their attribution. With the PA check on, tracking before init should still find the CPS id from the installed package and save it, as tracking after init does.

Right now CpsIdImplAd's getCpsId and the save through createSaveString use the field act, which only init sets. So when the lookup runs before init, probably reached through track, both calls get a null context. The context from appOnCreate is already stored in mContext. The simplest fix is to use act when it is set and fall back to mContext otherwise, in both the lookup and the save. I prefer this to forcing callers to run init first, because nothing on the caller's side guarantees that order. The activity still wins once init has stored it, so the behaviour after init stays the same.

I also set isInit once the save is done, so the id is looked up once rather than on every event. TtImplAd gets the same flag after its SDK init call. This has a cost in the tests. The modules are singletons, and AdModulesTest's existing CPS test calls trackCpsId twice, first with Constants.isCheckPA false and then true. Once the module remembers it is initialised, the second call could return a stale result. So I move the reflective reset of the singleton fields into a static helper. setUp calls it, and trackCpsId calls it before each run.

The new test installs an APK carrying the META-INF/cps_123 marker and turns isCheckPA on. It then calls only appOnCreate on the module, with no init, and tracks "ad_login". It checks that yad_cps_id in "yad_data" reads "123". That pins down the fallback to the appOnCreate context for both the lookup and the save.